The chapter video composables are exposed as `lambda1` and `lambda2`, with "Start/End of lambda-N" marker comments around them. Call sites like `ChapterVideo` can't tell which one draws the thumbnail and which draws the play icon. We want descriptive names, in line with the renaming of similar composable lambdas elsewhere in the app, so the code reads clearly.

`ChapterwiseVideoComposables` holds two composable vals. The first draws an Image from an async painter whose data is `chapterwiseVidoecontent!!.video_thumbimage`, so it throws if that is null. The second draws a 50 dp `Icon` from `R.drawable.play` with 3 dp padding. Their names say nothing about this. The doc comment also refers to `lambda1` by name, and the marker comments only repeat the numbering. I'll rename them `videoThumbnail` and `videoPlayIcon` and drop the marker comments. I'll update the doc comment to say `videoThumbnail`, since the null-assertion warning still applies. I'm not touching the bodies, so rendering and the `!!` behaviour stay the same.

Both vals are internal, so their callers are probably only in this module. `ChapterVideo` calls both inside its clickable Box and has to switch to the new names. I still need to search the project for any other reference to `lambda1` or `lambda2` on this object. No behaviour changes, so no new test is needed. A successful compile, plus the thumbnail and play icon still appearing in `ChapterVideo`, is enough.